The shared settings object stores the selected list position through a setter named for a timeout in seconds, and the numeric request code through one named for a poll interval. Anyone reading the smart plug, smart switch and fan control code is misled about what these values mean. The goal is for those values to be stored and read under names that say what they hold, with no change in behaviour.

In the smart plug adapter, both the ON and OFF click handlers record the tapped row with setTimeoutSeconds(position). They then fill params with areaNo and power, clear notifyEnabled3 and autoReconnect, and store 505 through setPollInterval before selecting the HTTP_REQUEST tab. Neither value is a timeout or an interval. One is the selected index and the other is a request code that the activity's response handling probably branches on. The same misuse appears in the smart plug activity (501, 502), the alert and power screens (503, 504), the fan adapter and activity (742, 745, 746) and the smart switch adapter. I am renaming the calls to setSelectedIndex and setRequestCode throughout. The camera settings class already has setPendingCode and setPendingParams, and those become delegates to setRequestCode and setRequestJson. That way both paths share one field instead of leaving a second copy that can drift.

The renamed accessors must keep the same backing field so that readers of the old getters still see the values. Any getter callers not shown here, such as the response handlers that compare against 505, still need a look and must be moved to the matching getters. A test should set the request code through one path and read it through the other, including the pendingCode delegation. It should also check that a tap on row N leaves the selected index at N with request code 505.